Toolbar's fields for the expanded-menu presenter and the action menu view, and ActionMenuView's presenter field, carry cryptic single-letter names (O, f, y). Code that reads them, such as the click and runnable dispatchers and the view tests, is hard to follow and easy to get wrong. These fields should have descriptive names, with behaviour unchanged.

Right now ClickDispatcher reads ((Toolbar) target).O to reach the ExpandedPresenter and then collapses its expandedItem. DispatchRunnable case 21 reads toolbar.f to get the ActionMenuView and then its y to reach the MenuPresenter, and calls showOverflowMenu. Each step is null-checked first. The tests in ViewJobsTest reach into the same fields. Nothing is broken, but the names say nothing about what they hold. I am renaming O to expandedMenuPresenter, f to menuView, and y on ActionMenuView to presenter. While I'm there, I'm renaming the local st in DispatchRunnable to toolbar.

A pure rename is the narrow choice. I'm not adding accessors, because the tests assign these fields directly and the dispatchers read them directly. Every reference has to move together: the Toolbar and ActionMenuView declarations, both dispatchers, and probably other callers I still need to search for. The tests keep checking the same behaviour. A click with no presenter set, or with a presenter but no expanded item, must not fail, and the kind-7 click must leave expandedItem.expanded false. Case 21 must be a no-op while menuView or its presenter is null, and once both are set it must set overflowShowing.